The onboarding work fragment no longer builds against the current project APIs. It imports an internal class from Google's measurement library to produce the last argument of the answer-submission call. It also calls a few onboarding and layout members in shapes that no longer match their declarations. I want the fragment to compile cleanly and keep its behaviour: the same answer reporting, the same beginner flag handed to both result handlers, and the same button layout. It should also stop depending on a third-party internal class.

Today the fragment reaches into `com.google.android.gms.internal.measurement.zzex` and passes `zzex.zzr(zzex.zzq())` as the final argument when it submits answers for an authorized user. What that expression produces is unclear, and it has no business in app code. That final parameter is `preloadedData`, and it only flows to the error callback. Our error callback, `weakCallback { _: String? -> onAnswerFailure(isBeginner) }`, ignores its argument, so passing `null` is equivalent. I'll leave a short comment so nobody tries to reinstate a value. `LoginRegisterFragment` has the identical pattern and gets the same treatment.

The other fixes are signature alignments. `sendScreenAnswer` is called through `OnboardingManager` itself rather than through the `defaultInstance` the `also` block binds, so I call it that way. `isBeginnerDefault` on `OnboardingResult` is read as a property, not a function. The layout helper that spaces the buttons under the title, called with `titleLabel.id`, two `AppTypography.scaled(24)` values and `AppTypography.getColumnSpacing()`, takes two more trailing arguments. I pass `null, 0`, which I take to mean "no extra" so the spacing stays as it is, but I still need to confirm that against the helper's declaration.

Edge cases stay as they are. `isBeginner` is read from `manager.state` before submission, so both handlers see the same value, and a null state still yields false. Touch remains disabled until `onAnswerSuccess` or `onAnswerFailure` re-enables it. A test should check three things: that submitting with an authorized session calls the right handler with the captured flag, that a failed request still reaches `onAnswerFailure`, and that AGE answers are still reported.